When the main navigation screen is recreated, for example after a rotation, its tab pages seem to come back twice: once as the restored copies and once as fresh ones stacked in the same container. After recreation the screen should hold each of its four tabs exactly once, as it does on first launch. Otherwise there are hidden duplicates and tab switching can act on the wrong copy.

NavMain probably creates and adds its tab fragments to fragment_container in onCreate every time, whatever the savedInstanceState is. On a fresh start that gives four children. On recreation the fragment manager has already restored the earlier fragments into the same container, and the new ones land on top. I intend to have NavMain create the tabs only on a first start. On recreation it should find the restored fragments again, probably by tag or id, and reuse them. I prefer this to removing and re-adding the fragments because restoring keeps their state and does not build the pages twice. The show and hide logic, and the selected tab, also still need a look: they must point at the restored instances and not at fields that are null or stale after recreation.

For the test, NavMainTest currently builds the activity with setup() and drops the controller. I'll keep the ActivityController instead, so the test can call recreate() after the existing checks on the tabs. Then it asserts that the container has exactly 4 children. The test needs the ViewGroup import to count them. It should run after the licence and tab assertions, so it covers a screen that is already in use and not just a blank start.